The order-detail screen's request chain calls single-letter methods (a, b) whose meaning is unclear. The same name does different jobs depending on its argument, so the code is hard to read and check. It should use the reactive library's real operator names, with unchanged behaviour.

In bindViews, apiService.getOrderById(params) is chained through a(requestHelper), b(mainThread), a(mainThread) and a(new BaseSubscriber(...)). The letter a stands for three different steps, told apart only by argument type. From the arguments, I read a(requestHelper) as the subscribe-time hook, b(scheduler) as where subscription happens, a(scheduler) as where results are delivered, and a(subscriber) as the terminal subscribe. So I map them to doOnSubscribe, subscribeOn, observeOn and subscribe, in the same order.

I keep both schedulers on AndroidSchedulers.mainThread(). Moving subscribeOn to a background scheduler is tempting, but it would change threading, so it stays out of this work. The subscriber body stays as it is: only the first row is used, and a null or empty result leaves order untouched. Other screens use the same chain pattern and need the same renaming. A test should pin down that requestHelper fires on subscribe and that onSuccess still fills the screen from the first row only. On a null or empty result, the previous order should stay.